Tapping "进入" on a room in search results never enters the room. It only shows the toast "get user info list fail, not enter room yet." and logs an error. The home feed's room cards fail in the same way. A user who finds a voice room through search should land in it the same way they do from the gang-up tab, joining as a regular member.

Right now SearchActivity.joinRoom makes sure InstanceHolder.instance exists and then always logs the IMManager error and shows the failure toast. The owner, roomName, coverUrl, gameId and isPrivate arguments are ignored, so no room is ever entered. The home fragment has the same dead end. I want both entry points to go through the shared RoomJoinManager so that entering a room behaves the same everywhere. This does not add another copy of the join flow in each screen. The home call passes its own flag straight through. One thing needs care: the search rows pass false for one's own room (see SearchRoomClickListener), which is the opposite of the owner flag, so I invert it with !isPrivate. gameId stays unused. With the log call gone, the Log import goes too.

A test should create a room as one user, then log in as another. That user enters the room from its home card and again from the "进入" button in search. In each case the mic should not be selected, and the stored room_members type for the visitor should show a non-owner member rather than the owner.